The generated message classes, including CheckAccountIdentityResponse, no longer build against the current protobuf runtime. That runtime has moved its tracing helper to a different package and renamed its reader, writer, message-utility and debug-option methods, as well as the field-parsing hook that messages implement. These classes still use the old package and names. They need to compile against the new runtime while producing the same wire bytes, decoding the same input, and printing the same debug text as before. Nothing that depends on these messages should see a difference in behavior.

CheckAccountIdentityResponse imports PerfTrace from trace. It formats itself through MessageUtil.appendMessage and merges through MessageUtil.merge. When it writes, it puts class id 177 into field 1 with writeUInt32 and writes each Conflict in field 4 with writeMessage. Parsing is done in parseField, which reads the enum in field 2 with readInt32. Its debug printer collapses to "..}" when DebugOptions.isBrief() is true. The runtime now names these PerfTrace in wire, MessageUtil.appendTo, MessageUtil.mergeFrom, writeInt32, writeLazyMessage, readField, readInt and isWildcard. The sibling messages (UpdateAccountMessage, ProfileRestriction, Money, TimestampResponse) are moving in step with this one.

I am keeping this to a mechanical rename and not adding compatibility shims in the runtime. Shims would leave two spellings in the code indefinitely. The generated classes are uniform, so the same substitutions apply everywhere: readInt64 becomes readLong in the siblings, parseField becomes readField as the override of the interface method, and the throws clauses stay as they are.

Some renames are more than spelling, and I need to confirm them in the runtime. First, class ids are now written with writeInt32 instead of writeUInt32. For a non-negative id like 177 the varint bytes are probably identical, but I want to check how this writer encodes signed values. Second, writeLazyMessage might defer or buffer the nested encoding. It still has to handle each Conflict pulled from the iterator, with the writeClassId flag and the Conflict class passed as before. Third, readInt has to decode exactly as readInt32 did, so the enum switch still maps 1 and the other codes the same way. Unknown values should still leave the result null. Fourth, isWildcard has to mean the collapsed-output mode that isBrief meant. If it does not, debug logs change quietly.

A round-trip test should encode a response with several Conflict entries and an enum result. It should assert that field 1 still carries 177 with the expected bytes, then decode the output through mergeFrom and readField and compare the values. The test also needs to feed an unknown enum number and check the result stays null. Finally, it should check that appendTo prints "CheckAccountIdentityResponse{..}" under the collapsing option and prints full fields otherwise. Before committing I will search the project for any remaining references to the old names or the trace package.